When a live class's link is tapped in the message list, there is no test that pins down what happens if the class is still more than half an hour off. Students should only get a toast saying they can enter the classroom half an hour before the start and should come back later. No classroom should open.

The message list already has tests around comments on a row. Nothing yet covers the time gate on a live class. The rule is that the link layout lets a student in only from half an hour before start. Earlier than that, a toast "开课前半小时方可进入教室，请稍后再来" should appear. I need a test that fixes this so that a change to the parsing or the comparison cannot quietly let people in early or crash.

The test sets a show time two hours ahead on the first data item. That is well beyond the half-hour limit, so timing jitter in the test cannot make it borderline. The show time is in the same shape the feed uses, a start timestamp, the full-width dash separator and an end time. I format it with SimpleDateFormat so the production parser probably takes the same path it does with real data. After clicking row "506"'s linkLayout, I check the toast text and assert that no activity was started. Whether the fragment's handler already parses this exact format still needs a look. Tests for the cases inside the window and after the end would be worth adding later.